PagerCard still imports OperateCardViewModel from the old home.card.base package and sets its title and subtitle with set(). The home card classes are moving to a new package and a new observable API. Without matching updates PagerCard no longer compiles and would drift from its sibling cards.

PagerCard extends OperateCardViewModel, which it currently imports from com.selravo.wjz.home.card.base. When it receives an entity, it copies typeId, deletable, templateId, cardLinkUrl and entityId from pagerEntity. It pushes the type name and subtitle into the inherited title and subtitle fields through set(). The shared base class probably now lives in com.selravo.wjz.home.card, and those observable fields appear to expose setValue rather than set. GridCard and FlowCard get exactly the same two edits, and the other cards switch their typeName and subTitle to setValue as well.

I'll keep this to the minimum: the import path and the two setter calls. There is no reason to touch the rest of the binding logic. Some other fields in related cards, such as showSubTitle, still use set(), so this is not a blanket rename. I still need to check how the new title and subtitle types treat null, since getSubTitle() may return null. A test should check that after binding a pager entity, title and subtitle hold the entity's type name and subtitle.